Several tests in ExaLogicTest each repeat the same loop that persists a run of employees with consecutive ids. One of them names every employee just "e" and then checks only that each row ends with ", e changed, 2]". That check cannot catch rows that are swapped, misattributed or written to the wrong id. I want the employee setup written once and shared by these tests, with every employee named after its id. The large-block test should then check each row exactly, so a mix-up between rows makes it fail instead of passing unnoticed.

Right now mixedCommit, staleUpdateIsRefusedAloneAndInABlock and the test that mixes one update with a long run of inserts each contain their own loop that calls manager.persist(new Employee(id, ...)) over a range of ids. Two of them name each employee "e" + id. The third uses the bare name "e" for ids 2 through 102. After a second commit that appends " changed", it checks that rows 1 to 101 of the sublist end with ", e changed, 2]". Every row has identical content apart from its id, so the assertion cannot tell whether the right name and version landed on the right id. A batched write that shuffled or duplicated parameters across rows could still pass.

I'll pull the loop into a static helper, persist(manager, first, last), that persists ids first through last inclusive, each named "e" + id. mixedCommit's two loops become persist(manager, 1, 3) and persist(manager, 4, 6). The stale-update setup becomes persist(manager, 1, 3). The inclusive upper bound matches the existing `<=` loops, so the same ids get created. Taking a range instead of a count keeps the call sites readable, since each range matches what the surrounding comment or assertion expects.

The only change in behaviour is in the large test, where names become "e2" … "e102" instead of "e". The shape assertion "U[I]I" does not depend on names, so I expect it to hold. I still need to look at the second commit's body to confirm it only appends " changed" to whatever name is there. The row count of 102 and row 0 being "[1, changed changed, 3]" are unaffected. The per-row check becomes an exact assertEquals for each id from 2 to 102 against rows.get(id - 1), expecting "[id, e<id> changed, 2]". That relies on rows(factory) returning rows ordered by id, which the existing get(0) check already assumes.

The stronger assertion pins down that each inserted row keeps its own parameters through the batch, and that the follow-up update leaves every inserted row at version 2. Both mixedCommit's expected rows and the helper use the "e" + id naming, so that expectation is unchanged.